The app builds identity, relay and settings repositories at startup, but nothing runs messaging. No group or message stores exist, no Nostr inbox is followed, and the screens cannot send, receive or read chats. Messaging should start when the app starts, so that chats work end to end.

Today `OnymApplication.onCreate` builds the identity, Nostr relay, Blossom, contracts and relayer repositories and passes them into `AppDependencies`, then launches `bootstrapIdentity`. Nothing builds the chat side. I need the group and message stores, a transport that follows the relays in Settings and each identity's inbox, a receive path that stores what arrives, and a sender for the screens. I will keep that wiring out of the application class in a separate `startMessaging(this, identityRepository, nostrRelaysRepository)` helper that returns its parts. `onCreate` then passes `groupRepository`, `messageRepository`, `sendMessageInteractor` and `receiptSender` to the `AppDependencies` constructor, after `relayerRepository` and before the optional moderation, push and discovery parameters.

Order matters. Messaging needs `nostrRelaysRepository` to exist already, and it has to start before `dependencies` is assigned, so the view-model factories see real stores. `debugTestImageBytes` goes from private to internal, probably so that other code in the module, such as the debug image tests, can use it. Instrumented tests should pin that a publish only counts when the transport accepts it, and that messages received are stored for the active identity.